Our generated binding classes call layout helpers like margin, visibility, top offset and ratio through several separate adapter classes. The StoryRecord binding still sets the BLE icon margin through its own helper. All of these calls should go through one shared adapter, so the bindings stay consistent and are easier to maintain.

In StoryRecordBinding2 the BLE icon's margin is applied by LayoutBindingAdapters.setMargin(this.ivBle, bleMargin) whenever the 0x251000L dirty bits are set. The other bindings have the same problem with other helpers. They use ViewVisibilityAdapter, ViewBindings, ViewBindingAdapter, ViewBindingAdapters and LayoutBindingAdapter for setVisible, applyTopOffset and ratio calls. Consolidating into the shared app.binding adapter means each of those calls switches over. Here that is one call plus an import. I keep the dirty-flag check and the separate setVisibility call for ivBle as they are. Only the helper that receives the margin value changes.

The edge case is behaviour. The shared setMargin has to treat bleMargin the same way the old helper did. That includes its units and which edge it applies to, and it still needs a look. The old LayoutBindingAdapters class may become unused once every caller moves. A test should bind a bleMargin value and check that ivBle's layout params show the expected margin afterward.